Two problems show up in the side-menu base activity. When the countries or currencies request fails, the result callback still reads the list from the response and can crash on the background loader thread. It should instead keep the country or currency already chosen. Also, choosing a country or currency from the catalogue's country drop-down opens the side menu when the user returns, because the result handler flips the menu instead of closing it. The menu should always end up closed after a successful pick. The activity must also compile against the renamed shared helpers.

In `loadCountryAndCurrency`, the activity starts a loader thread with `Utils.startThread`. For the countries and currencies it builds a runnable whose `ResultHandler` writes into a `MutableRef`. It runs that on its own thread and joins it. Today both handlers assign `result.getCountries()` or `result.getCurrencies()` without checking anything. `onResult` receives `success`, `cached` and `status`. On a failed request the result is probably null or empty, and dereferencing it throws inside the worker thread. The loader then goes on with whatever the ref holds, so the clean fix is to leave the ref alone unless the call reports success.

I'm gating each assignment on `success && cached`, with a comment saying a failed request leaves the list null and the country stays as it is. Requiring `cached` as well is stricter than a plain success check. I still need to look at how `ResultHandler` sets that flag. If it is false for a fresh network response, a good list would be dropped, and that would need correcting before this is finished. The edge case that matters is a null ref after the join. The code further down has to keep treating that as "keep the current value", and I want to confirm that on the way through.

The second issue is in `onActivityResult`. For request codes 49156 (country) and 49155 (currency), a `RESULT_OK` currently calls `toggle()`. That is right when the picker was opened from the side menu, which is open at that moment. But the catalogue's country drop-down opens the same picker with the menu closed, and then `toggle()` opens it. `showContent()` closes the menu in both cases, so I'm using it and updating the comment to explain why. I'm not adding a flag to remember where the picker was launched from, because the outcome wanted is the same either way. Other request codes still go to the active Facebook `Session`.

Most of the remaining work is mechanical, following renames made elsewhere. `Config` becomes `SdkProperties` and `Utils` becomes `AppUtils`. `Analytics.get(...).track(...)` becomes `Analytics.getInstance(...).trackEvent(...)`. These calls appear in `onCreate`, `onResume`, the photo-source login and logout handler, the side-menu search field touch listener and every `onClick*` handler. Event categories and labels stay exactly as they are, so the analytics data should not change. Sibling activities such as the sticker book are being moved to `AppUtils` in the same pass. The new thick-print and throw-pillow grid activities extend this class and already use the new names.

`onClickFeaturedProducts` and `onClickProducts` switch in place when the current activity is `ActivityFeaturedProducts`, based on a query that has to be renamed too. The new call site is `((ActivityFeaturedProducts) this).loadCountryAndCurrency()`, used as a boolean. That name is unclear next to this class's own private `loadCountryAndCurrency`. Before relying on it, I have to check that the subclass method really reports whether the featured list is showing and has no loading side effects. Otherwise both buttons would switch lists incorrectly.

For tests, I want a countries or currencies handler called with `success` false and a null result to neither throw nor change the stored country or currency. A successful response should be applied, which is where the `cached` question gets settled. A `RESULT_OK` for 49156 or 49155 should leave the menu closed whether it started open or closed. An unrelated request code should still reach the Facebook session. I also want a check that the Featured Products and Products buttons switch lists only in the intended direction when used from `ActivityFeaturedProducts`.